buildSet2 and buildSet3 each end by calling build() on the builder they have just filled, so the finishing step lives in two places. They should finish through one shared path, so that any later change to how a built set is returned, such as returning the shared empty set when nothing was added, is made once and applies to both.

Right now buildSet2 and buildSet3 both take a builder from createSetBuilder, run builderAction on it through apply, and call build() directly. The only difference between them is the capacity hint passed to buildSet3. The comment in buildSet2 mentions reaching EmptySet, which suggests the finishing step is meant to grow, for example returning EmptySet when the builder is empty. With the call repeated in two inline bodies, that logic would have to be kept in sync by hand. I'll route both through a single finishSetBuilder call that takes the filled builder.

finishSetBuilder has to exist and be reachable from these public inline functions. I still need to confirm where it is declared and that its visibility works with the existing suppression. Its parameter type must match what createSetBuilder returns. Tests should check that both builders return the elements that were added, that an empty builder action gives an empty set, and that buildSet3 still grows past its capacity hint.